TouchDelegateGroup annotates its parameters with android.support.annotation.f0. That name is unclear, and the support annotations library has no such annotation under that name. The nullness contracts on addDelegate and onTouchEvent should use the real @NonNull annotation, so the file compiles and tools and readers can see that null is not expected.

Today this class imports android.support.annotation.f0 and puts @f0 on the TouchDelegate parameter of addDelegate and the MotionEvent parameter of onTouchEvent. I can't tell what f0 is meant to be. The support annotations library publishes NonNull, so the fix is to import android.support.annotation.NonNull and use it in both places. The parameter usage clearly means "must not be null," so I am not considering Nullable. Keeping f0 and aliasing it somehow is not a real option either.

No behavior changes. addDelegate still just adds to delegates, and onTouchEvent still returns false when it is not enabled. The same f0 usage probably shows up in other files. ImageCompressUtil's saveBitmapToFile and saveBitmapToTempFile need the same fix, and the rest of the project is worth a search. There is no runtime logic to test. The check is that the module compiles and lint recognizes the annotations.